The point data source's method names are misleading. Calls like loadCalendar, findEntry and clearCalendar fetch point info, fetch point history and post a mile exchange. That makes the view models hard to read and easy to misuse. I want every method and parameter named for what it actually does, with each call site following suit and behaviour left unchanged.

CalendarDataSource presents point operations under calendar-flavoured names. loadCalendar returns PointInfo, findEntry(id) returns a page of Point2 history keyed by a cursor, clearCalendar posts a mile exchange and returns PointMileExchange. loadDay, loadMonth and loadYear fetch one Amazon gift exchange, fetch a page of exchanges, and post an exchange. saveDayEntries fetches a PointCalendar. PointRepositoryImpl even calls loadMonth's parameter page, and its own comment says it is really an item offset. In this view model, the refresh and loadMoreHistory paths read like calendar work while they actually load the balance and history. I'll rename the interface methods after their requests: fetchPointInfo, fetchPointHistory(cursor), postMileExchange, fetchAgcodPointExchange, fetchAgcodPointExchanges(offset), postAgcodPointExchange(amount) and fetchPointCalendar(date, bonusKinds).

Renaming keeps the contract intact and avoids introducing a second set of wrappers that would leave the old names around. Because it's an interface change, every implementation and caller has to follow: PointRepositoryImpl, this view model, AmazonGiftExchangeViewModel, the exchange history view model and BonusMonthCalendarViewModel. Any other users, such as fakes in tests, probably need a look too. Nothing semantic moves. Null still means the first history page, offset arithmetic is unchanged, and the supervisorScope ordering stays put. Existing tests should keep passing once their stubs use the new names, which confirms the behaviour holds.